The daily reminder receiver `DaySkipUsingNotificationHandler` uses bare integer literals for two Android API arguments: the shared-preferences mode and the notification priority. Readers have to look up what `0` and `1` mean. The call sites should state their intent by name without changing behaviour.

In `onReceive`, `DaySkipUsingNotificationHandler` opens the "notificationpref" preferences with a mode of `0`. Later it builds the reminder through a builder chain that calls `setPriority(1)`. Both numbers only make sense if you know the framework's constant values. `Context.MODE_PRIVATE` is 0. `NotificationCompat.PRIORITY_HIGH` is 1. Swapping in those named constants makes the code readable and leaves runtime behaviour unchanged. A different number, such as MAX (2), would instead change how the notification shows up, and that is not the aim here.

The builder is `NotificationCompat`-based, so its priority constant belongs there and not on the framework `Notification` class. I should confirm that `NotificationCompat` is already imported in this file. The named constants compile to the same values, so there is nothing new to pin down in tests. I'd still check that the reminder keeps posting with the same priority and that the "isappopendailykey" preference is read and written as before.